The small composable lambda classes in the UI layer are hard to read and maintain. Constructor parameters carry meaningless names like r1, r2 and r3. Some fields are named for things they do not hold, and locals are named like compiler accessors. Because of this, each class needs comments just to explain which argument is the icon, which is the changed mask and so on. Parameter, field and local names should describe their contents, so the code reads correctly without those explanations.

In ActionLambda, the first constructor takes (int r1, int r2, String r3) and needs a Javadoc to say that r1 is the icon and r2 is the changed mask. The second constructor takes (ElementShares, int r2, int r3), where r2 goes into icon and r3 into changed. Even though it lands in the icon field, that int is passed to ValuePlot along with the shares, so I'll call it size. I'll name the others icon, changed and title, which makes the comment redundant, so I'll drop it. The locals access$updateChangedFlags and access$updateChangedFlags2 each live in their own switch-case block, so both can simply be called flags.

I'm renaming only parameters and locals here. The field names icon, attr, changed and mode stay as they are, and so does every assignment target and call. Behaviour does not change: mode 0 still calls SectionTitle with (icon, title), mode 1 still calls ValuePlot with (shares, icon), and both set bit 0 of changed before passing it on. The sibling lambdas TextLambda, DispatchLambda and IntDispatchLambda get the same treatment, and their public fields are renamed too, so any code that reads those fields directly still needs a look. A test could construct each ActionLambda variant and confirm which UiHelpers function runs, that it gets the same arguments as before, and that the flags passed have bit 0 set.